The invite-member screen crashes when a circle's amusement colour list is missing or has fewer than three entries. That happens even when the circle has no tags at all, because three colours are read up front. Such a circle should display normally. Any tag without a matching colour should get an empty colour, and the screen should not fail.

Right now the code in InviteMemberActivity reads circle.amuseColors at indexes 0, 1 and 2 unconditionally, to seed cTag1 through cTag3 before looking at the tags. The comment even states that colorlist must hold at least three entries. If amuseColors is null, or shorter than three, this throws before anything is drawn. The tag loop has the same weakness: for each of the first three tags it pulls colorlist.get(i), so a circle with more tags than colours also fails. The tag list itself is already guarded with a null and size check. The colour list never was.

I'll add one small static lookup that returns an empty string when the list is null or the index is past its end, and use it at all six reads. That keeps the existing defaulting behaviour and the loop's structure intact. Scattering null and size checks through the loop would repeat the same condition six times. An empty string matches what tag1 through tag3 already default to. Whatever later turns cTag into a colour on the tag views probably needs a look, to confirm it copes with an empty value rather than failing on parse. I'll also rewrite the comment to say that missing entries read as empty. Tests should cover a null colour list, an empty one, one shorter than the tag list, and the normal three-colour case, where the colours must still be used unchanged.